On the article detail screen, tapping a picture in the article body does nothing, because nothing in the page tells the app which picture was tapped. Readers should be able to tap a picture and open it in the image browser, which then asks before saving. The test for this should go through the real page path instead of opening the browser directly.

The article HTML is wrapped by HtmlUtils into a full page for loadDataWithBaseURL. The wrapper only sets viewport and page styles and has no click handling. So whatever the article screen registers as "Android", nothing on the page calls it. The current test, imageBrowseAsksBeforeSaving, works around this by calling ImageBrowseActivity.launchActivity itself. Its comment claims that is what the script bridge Android.showSrc(src) does, but no script ever makes that call. I'll add one document-level click listener to the wrapper. When the target is an IMG and window.Android exists, it calls Android.showSrc(e.target.src). The window.Android check keeps other pages that use the wrapper without registering a bridge from throwing. Putting the listener on the document, not on each img, also covers images inserted later.

Robolectric doesn't run JavaScript, so the test checks two things separately. First, the loaded data from ShadowWebView.getLastLoadDataWithBaseURL contains the showSrc call. Second, calling showSrc on the interface registered as "Android", cast to WenZhangDetailActivity.WebAppInterface, opens ImageBrowseActivity with that address as the first of its "imgs". The ArrayList and Collections imports are no longer needed.